The invoice-type cursor in COND_OP_M stays open for the whole life of the screen, from the moment it is read until onDestroy. Each return to the screen re-runs that setup. The cursor should be released as soon as the invoice type has been applied, so that no database cursor stays held open longer than needed.

Right now tiposFacturas is a field. Each pass through the setup code closes the previous cursor if there is one, then opens a new one with fetchTiposFacturas("1"). onDestroy closes it once more. Between the setup pass and the next one, or the end of the activity, the cursor stays open even though it is only read right there: moveToFirst, getCount, and getString for tipoid, the discount, the increase, and the mstatus text. Nothing else in this class should use it, but I still need to check that before turning it into a local. The related screens ORD_OP_MM and FAC_OP_M follow the same pattern and get the same treatment.

I make tiposFacturas a local Cursor and close it right after the block that applies the invoice type. Then the null-check close in onDestroy and the field itself can go. If the picker dialog with several types reads the cursor later, closing it early would break the dialog. So I need to confirm that the dialog copies its data out first, or that it works from its own query.

A test should open the screen with zero, one and several invoice types. Each time the right tipoid and status should appear, and no cursor should be left open after setup or after the screen is resumed.